MainGroupFragment signals the guild view with bare numbers, 264 and 265, so a reader cannot tell which event means "joined a guild" and which means "token lost / no guild." That makes it easy to fire the wrong event or drift from the listeners. Replace them with readable, shared event names.

Right now MainGroupFragment reads IS_TOKEN_LOSE from its arguments. When it is true, it notifies EventSubject with 265. Otherwise it notifies with 264. Nothing in this file says what those numbers mean. The only way to find out is to open MainGroupMyGroupFragment, whose observer treats 264 as "show my guild, hide noGuildView" and 265 as "show the no-guild view." MessageDefine already holds named commune commands such as CMD_COMMUNE_ERROR. So I'll use MessageDefine.CMD_COMMUNE_REFRESH_JOIN_MY_GUILD and CMD_COMMUNE_REFRESH_NO_GUILD here rather than private constants in each fragment. Private copies could drift apart. One shared definition keeps senders and receivers tied to a single value.

The values must stay 264 and 265, or the existing switch cases stop matching. I still need to check that in MessageDefine. The receiver's register/remove pairs and the other raw codes, such as 260, 261 and 850, should move to the same names in the same pass. Behavior should not change: a test should check that a token-lost argument still drives the no-guild branch and that the normal path still shows the guild view.